Pages loaded through our custom HTTP protocol handler come out wrong. The status line and response headers appear at the top of the page content. Binary or non-ASCII bodies get mangled. Query strings are dropped from the URL, and a URL with no path sends an empty request path. When the connection fails, the sink is never told, so the load just hangs. Sockets are also never closed.

I want the handler to deliver only the response body, byte for byte, and to request the full path plus query. Failures should reach the sink as an error result, and each socket should be released once its request finishes.

Today `start` builds an `HttpRequest`, sends it and only then assigns `protocolSink` and calls `reportProgress`. If `send` throws an `IOException`, the empty catch swallows it. The sink is never assigned and never hears about the failure, so the caller probably waits forever. `send` opens a socket, writes the request and reads the response into `data`, but never closes the socket. `readResponse` decodes each chunk with the platform charset and re-encodes the whole string with `getBytes()`. The field comment says `data` holds every byte received, headers included. The request path comes from `url.getPath()`.

Each symptom has its own cause. The header block shows up in the content because nothing strips it before `data` is stored. Bodies get corrupted because a platform-charset round trip is not lossless for arbitrary bytes. The same decoding means the completeness check works on characters rather than bytes. Queries vanish because `getPath()` excludes them, and an empty path yields an empty request target. The request sends no `Connection` header, so a server may keep the connection alive. In that case, if `isResponseComplete` doesn't match, the read loop waits for end of stream that doesn't come soon.

I'll decode with ISO-8859-1, because it maps each byte to exactly one character and back. That keeps the existing string-based `isResponseComplete` logic and makes it count bytes. Once the response is complete, or the stream ends, a small `toBody` finds the first CRLFCRLF and returns everything after it, re-encoded with ISO-8859-1. I prefer this to rewriting the loop around a byte buffer with a byte-level search, which would mean reworking the completeness check too. For the path I'll use `url.getFile()`, which carries path and query, and fall back to "/" when it is empty. I'll send `Connection: close`, but only when the caller's headers don't already contain "Connection:", so an explicit choice is respected. Note that this check is case-sensitive. Wrapping the I/O in try/finally closes the socket on both success and failure.

For failures, the catch block will assign `protocolSink` and set `data` to an empty array. It then calls `reportResult` with an `HResult` of E_FAIL (0x80004005), a zero `UInt32` and a null string. The empty array probably lets any later `read` call finish cleanly instead of hitting a null. The javadoc and field comments need updating to match.

There are some edge cases to keep in mind. If no CRLFCRLF ever arrives, `toBody` returns the whole response rather than failing. A response that is all headers yields an empty body. A URL with only a query still gets its query, because `getFile()` is non-empty then. The second `HttpProtocol` class with `content`/`offset` fields needs the identical treatment: the E_FAIL constant, the failure report, socket closing, ISO-8859-1 decoding and header stripping. Whether it also builds its path and `Connection` header the same way still needs a look.

Tests should use a local server socket. One serves a response whose body contains bytes above 0x7F and checks that the delivered data equals exactly the body bytes. Another checks the request line for a URL with a query, and for a URL with no path at all. A third confirms `Connection: close` is sent, and is not duplicated when the caller supplies its own. A fourth points at a closed port and asserts the sink's `reportResult` receives E_FAIL. A last one checks the server sees the socket closed after the response.